The torrent list reads the wrong fields. Active non-magnet torrents are labelled with `container.hash`, and tapping one opens the info screen with that same value. Everything else, including the download service, identifies a torrent by its content name. Finished (stored) torrents show `getUri()` as their name and `getIdArgs()` as their size, not their title and size. Deleting a stored torrent from the row menu should remove it from the list on the next refresh, but the cache step after the delete does not clearly do that. Rows should show the right name and size, open the right torrent, and disappear once deleted.

The adapter handles two kinds of row. A `MediaGetTorrentContainer` row shows `title` for magnets and otherwise `container.hash`, and a tap calls `TorrentInfoActivity.start` with `hash`. The download service queries the engine for progress and state by `c.contentName`, so the content name is the key the rest of the app uses. The info screen probably expects that key too, which means a hash there shows a meaningless label and likely opens nothing useful. I'm switching both the label and the tap to `contentName`. Magnet rows keep showing `title` as they do now.

For stored `TorrentModel` rows the code uses `getUri()` for the name and `getIdArgs()` for the size in the "100 percent" progress text. `SelectFileActivity` is moving to `getTitle()` and `getSavePath()` in the same places it used `getUri()` and `toValues()`. The model now has accessors whose names match their meaning, so this adapter should use `getTitle()` and `getSize()` to match. I'm moving the size formatter from `Utils.formatBytes` to `Utils.formatSize` along with those changes. I still need to confirm that helper exists with the same `(long, String[])` signature and the same output for zero bytes. Nothing else about these rows changes: still 100 percent, green drawable, progress 100, state name index 4.

The delete menu item calls `Model.delete` and then `TorrentModel.buildIndexSql()`. The comment says the list only reflects the deletion on the next refresh tick. That only works if the cached list of stored torrents is dropped, and the name `buildIndexSql()` doesn't say it does that. I'll call `Model.delete2` and `TorrentModel.clearCache()` so the next refresh reloads from storage. I'll check that `delete2` takes the same context and model arguments. Tests should confirm four things: a non-magnet row shows `contentName`, a tap passes `contentName` to the info screen, a stored row shows its title and formatted size, and a deleted stored torrent is gone after one refresh.